On the VIP screen the title bar appears underneath the search bar, so the two overlap or show in the wrong order. The title bar should sit fully above the search bar. It should also stay that way, because a layout regression like this is easy to miss.

The VipActivityTest already waits for "Movie Classics" and "开通会员" to appear and checks "会员专享" and the "9.00" first-month price. It never checks where things sit on screen, so the title bar being drawn under the search bar goes unnoticed. The root cause is probably in the activity's layout, maybe a stacking or constraint issue. That still needs a look. Whatever the layout fix turns out to be, I want the test to hold the visible result in place.

Comparing view order in the hierarchy would not prove what the user sees, so I'll compare real window positions instead. I take the toolbar from binding.includedBinding.toolbar and the view found by "搜索", read both with getLocationInWindow, and assert that the toolbar's top plus its height is at most the search view's top. Using less-than-or-equal lets the two views touch edge to edge. I place this check after the content has loaded, so the layout has settled before I measure.